The log formatter takes its line break from a project-local newline helper, while the rest of the codebase settles on the UnboundID SDK's end-of-line constant. Log records should break lines exactly as other output does, so the project has a single source for the platform line separator.

Right now `LogFormatter.format` builds the prefix, then chooses between a line break and a single space before the message. It appends a break when `breakBeforeMessage` is set, otherwise a space if the builder already holds text. After `formatMessage(record)` it adds a trailing break when `breakAfterMessage` is true. Both breaks come from `Newlines.LINE_BREAK`. The aim is to drop that project-specific helper in favour of `StaticUtils.EOL` from `com.unboundid.util`, which the project already depends on. I'd rather not keep a wrapper that merely re-exports the separator.

The branching logic stays the same; only the source of the break changes. The empty-prefix case with no break still starts the message directly. Other users of `Newlines` probably need the same switch before that class can go, and I still need to look for them. A test should build records with each combination of the two break flags, with and without a prefix. It should assert the output against `StaticUtils.EOL`, including that there is no leading space when the prefix is empty.